The volunteer-management UI test is unreliable. When more than one activity is listed, the cancel, reopen and finish buttons are ambiguous. The "Completar" tap can hit an inscription's button instead of the confirmation dialog's. The past-date check is silently skipped early in each month and uses the local date while the calendar works in UTC. I want the test to act on the intended activity row and the intended dialog button, and to check the past-date rule every day of the year. It should pass consistently without skipping anything.

Right now the test drives the screen through a small `click` helper. It probably resolves a single node by its text. That works only while the label is unique on screen. "Cancelar actividad", "Reabrir" and "Finalizar actividad" appear once per activity row, so with another activity listed the lookup becomes ambiguous or hits the wrong row. "Completar" is worse: the "Completar todos activos" confirmation dialog has a "Completar" button, and each inscription row has one too. So the plain `click("Completar")` can fail or press the inscription's button.

For the row actions I don't want to depend on list order or on test tags the screen may not have. Instead I'll define a row semantically: a node whose subtree texts contain the activity title and exactly one "Editar". A single row holds one "Editar", so the count rules out the list container and other multi-row ancestors. A small recursive `texts` helper gathers `SemanticsProperties.Text` over a node and its children. Then `clickInRow` looks for nodes with the button text that have such a row as an ancestor, searching the unmerged tree. It waits up to 10 seconds for one to appear, because after a status change the row re-renders with different buttons, such as "Reabrir" after cancelling. Then it clicks the first match and waits for idle. Taking `onFirst` keeps it tolerant if nested wrappers also match the text.

For the dialog I'll match `hasText("Completar") and hasAnyAncestor(isDialog())`, again unmerged. After the server reports COMPLETED, I also need to wait until no dialog remains. Otherwise the next `click("Cancelar")` could land on a dialog button, or on nothing, while the dialog is still closing.

The past-date case is the trickiest. Today it takes the local `LocalDate.now()` and assumes the calendar opens on tomorrow's month. It clicks the day two before tomorrow and calls `Assume.assumeTrue(tomorrow.dayOfMonth >= 3)`, so for the first days of every month the check never runs. The calendar opens on tomorrow in UTC, so local time zones can shift this as well. A cleaner choice is today in UTC at 00:00, which is always in the past. I compute `today` and `tomorrow` in `ZoneOffset.UTC`. If the year differs, I open the year selector by tapping tomorrow's year and pick today's. If the month differs, I tap the full month name and then pick today's month by its three-letter abbreviation. For the names I use `PetUiKt.monthName` so the test can't drift from the UI's labels. I still need to confirm that helper is reachable from tests and that the month picker really shows the first three letters. Then I tap today's day number and replace the hour field, whose default appears to be "09", with "00".

Edge cases to keep in mind: the December 31 to January 1 rollover passes through both branches, year first and then month. Day-number text could collide with other numbers on screen. That is the same exposure as before, with one fewer assumption. The `Assume` import goes away, and I need imports for the semantics matchers, `onFirst`, `performTextReplacement`, `ZoneOffset` and `PetUiKt`.

The test should pin down that each status transition hits the named activity and round-trips through OPEN, CANCELLED, OPEN and COMPLETED. It should check that "La fecha y hora deben estar en el futuro." appears on every calendar day with no task created. It should also check that the dialog's "Completar" completes the signup and that the dialog closes before the row's "Cancelar" is pressed.